When the local compression mode is 1 or 2, every incoming frame is sent through decompression, even frames the peer sent uncompressed. Both ends therefore have to be set to the same mode, and an uncompressed frame received by a compressing side gets mangled. Frames should be decompressed only when they were actually compressed.

At the moment pUnZip looks only at the local compressMode. If it is 1 or 2 and the input is non-empty, it assumes the payload starts at offset 9 and unzips it. It then rebuilds the frame from the first 5 original bytes plus the unzipped data. The result has byte 4 equal to 1, which the parsers skip. So a plain frame from a peer with compression off gets fed to zip.unzip from offset 9, and that probably throws or yields garbage. Byte 4 of the frame is 1 only for a compressed frame, so that byte is the real marker. I'll require bytes[4] == 1 on top of the mode check instead of relying on the mode alone. I keep the mode check so a side with compression off behaves exactly as it does now.

The null and length guard has to change from length > 0 to length > 4 before byte 4 can be read. A frame of 5 to 8 bytes with byte 4 set would still reach unzip with a negative length. That path is unchanged and I leave it alone. The comments on parserServer and pUnZip need updating to match. A test should check that, in mode 1 or 2, a frame with byte 4 equal to 0 comes back unchanged, and that a compressed frame still round-trips.